The banned-users list misbehaves in three ways. If the list changes while an unban request is in flight, because of a refresh or a load-more, the success toast can name the wrong user and the wrong row can be removed. When loading a page fails, the next load-more skips that page. And when a refresh comes back with no users, the empty hint appears while the old rows are still on screen. The list should always unban, announce and remove the user who was tapped, retry the same page after an error, and show nothing behind the empty hint.

Today `onJiejin` receives the tapped position and keeps that index through two nested network callbacks. It reads `bannedList.get(position)` to build `reqShutup.dnAUserId`, again for the nickname in the success toast, and finally calls `bannedList.remove(position)`. Between the tap and the responses the user can pull to refresh or load more, and either one can change or reassign `bannedList`. The index can then point at a different user or past the end of the list. The fix is to take the row object once, at tap time, into a final `bean`. I use it for the request id and the toast, and I remove it from the list with `remove(bean)` instead of by index. Object removal is a no-op if the list has since been replaced, which is better than deleting someone else. Re-resolving the index later would only reintroduce the same race.

In the paging path, `page` is presumably incremented before the request goes out, since a load-more asks for the next page. `onErrorL` only calls `super.onErrorL` and finishes the refresh and load-more animations, so a failed page is skipped. Decrementing `page` in the error handler makes the next attempt ask for the same page. I should check where `page` is incremented so the decrement sits on the same path, and that a failed refresh does not leave `page` one lower than it should be.

In the empty-result branch, which the code comment describes as the first page coming back with no users, the code only makes `mTv_empty` visible, so stale rows stay on screen. I set `bannedList` to a new empty `ArrayList` and give it to `bannedListAdapter.setData`, so the field and the adapter share the same list. Mutations such as `bannedList.remove(bean)` followed by `notifyDataSetChanged` then stay consistent. This needs the `ArrayList` import.

Tests should cover three cases. First, tap unban, refresh before the response arrives, and confirm the toast names the tapped user and no other row disappears. Second, force a load-more failure and confirm the retry requests the same page. Third, refresh into an empty result and confirm the list is blank under the empty hint.